The payment-template loaders in the domestic template presenter have parameter names that do not match the filters the template endpoints accept. Names like fields, search, currencyCode, fromDate, toDate, sort and direction suggest a date- and currency-filtered search with a sort direction. The data passed on is really sort order, title, payment purpose, account numbers, and for foreign templates destination name, IBAN and SWIFT. The doc comments describe the same wrong model. Callers reading these signatures can easily pass the wrong value in the wrong slot. The names and comments should state what each argument filters on.

Today loadTemplates, loadDomesticTemplates and loadForeignTemplates each pass their arguments straight through to the matching repository method: getDomesticAndForeignTemplates, getDomesticTemplates and getForeignTemplates. Each then subscribes and routes the page to showTemplates, the domestic view method or showForeignTemplates. Nothing is checked or defaulted on the way, so the parameter names are the only thing telling a caller what each position means. Those names are wrong. The first list is called fields, but it is the sort list. The string slots are called search, currencyCode, fromDate and toDate, but on the domestic and combined loads they are title, payment purpose, source account number and destination account number, and on the foreign load toDate is the destination account name. The foreign and combined loads have trailing sort and direction strings. On the foreign load those are really the IBAN and SWIFT filters, and on the combined load they and the trailing keyword and type are the destination account name, IBAN, SWIFT and foreign payment purpose.

The doc comments repeat the mistake. The domestic one says it "takes no sort or direction", but its third argument is the sort list. The real difference from the other two loads is that it has no destination name, IBAN or SWIFT filter. I will rewrite that comment and the foreign one to describe that difference. The domestic comment will also say the data source orders domestic results by title. The combined load's comment about results going to showTemplates stays accurate.

I will rename the parameters in place and keep their order and types. Reordering them, or wrapping them in a filter object, would also make the meaning clear. But the repository calls take them in this order, and any reorder would silently shift values at every call site, since most slots are plain Strings. A rename in place changes no behaviour: the same value still lands in the same position of the repository call. The sort parameter stays a raw List, like the old fields parameter.

The main edge case is callers. They still compile, but some may have been written against the old names and pass, say, a date where a destination account number is expected. Every call site of these three methods still needs a look to confirm what it puts in each slot. The repository methods probably use the same misleading names and should be renamed to match, so the two layers agree. Other presenters calling the same domestic template and account endpoints have the same kind of misnaming. I plan to rename them together: the account loaders' search becomes status, and the template loaders in the account and receiver presenters get title, paymentPurpose, sourceAccountNumber and destinationAccountNumber.

A test should pin the pass-through. With a mocked repository, call each load method with distinct non-null values for every argument. Then verify the repository receives them in the same positions, with the sort list and each filter string unchanged, and that nulls also go through as given. It should also check that each result reaches the correct view method. The combined load should go to showTemplates and not to the per-kind methods, and the foreign load to showForeignTemplates.